On the data tab of the main screen, picking a month stops working once the tab's view is rebuilt while the fragment itself is kept, for example after the tab is detached and attached again. The month chooser still runs, but the figures shown (sales count, balance, sum) never change to the chosen month. A picked month should always update the page the user actually sees, whether or not the view was recreated.

DataCountFragment builds a pager whose adapter hands out children from mFragmentList in getItem. When the fragment's view is destroyed and made again while the fragment lives on, the child fragment manager still holds the old children. The pager reuses those and never calls getItem, so it never sees the fresh instances that onCreateView puts in the list. The month pick then reaches fragments in mFragmentList that are not on screen, and the visible page keeps its old numbers. I will override instantiateItem: call super, take the fragment it returns (the kept one or a new one), and set it into mFragmentList at that position. That way the list always matches what the pager shows. The other option is to stop rebuilding the list on each view creation, or to look children up by tag. Syncing in instantiateItem is simpler and stays right on a first create too, because there super just returns getItem's instance.

For the test I keep a field for the DataCountFragment, not only its root view. After the existing month assertions, I detach and attach the fragment with commitNow, idle the looper, and read the new root. Then I pick 2025-05 and wait until tv_sale_number shows "2". The check is "2 70.00 70.00" across sale number, balance and sum, which proves the pick reached the recreated page.